The test comments in the employment ways-in test class begin with codes such as "E28:", "E9:", "E30:", "E35:" and "E27:". These codes point at an outside numbering scheme that the code does not explain and that a reader cannot look up. They add noise and will go stale if the numbering changes. The comments should only describe, in plain words, which way into the app each test follows and what it checks, without any code prefixes.

In EmploymentWaysInTest, each test method has a one-line comment above it. It names the menu entry or screen, such as 承训机构, 就业案例, 创业服务 in 军休生活, 创业基地 in 全部服务, or 职位名称 in the resume's expectation, and says what should appear. Each of these comments also starts with a label like "E28:" or "E9:". Nothing in the file defines these labels. They look like references to an item list kept somewhere else, so to a reader they are unexplained tokens. Their order also doesn't match the test order (28, 9, 30, 35, 27), which suggests they come from an outside source rather than from anything in the code.

The simplest fix is to drop only the prefix and keep the descriptive sentence word for word. The sentences already say what each test is for. I won't move the codes into the method names or an annotation, because that would just preserve the same unexplained reference somewhere else. The test bodies stay the same: menu(...), WayIn.militaryLife, WayIn.allServices, Backend.waitFor and the assertions are untouched. Nothing about behavior changes.

Other test files probably use the same kind of prefix, and they should be cleaned up the same way so the style stays consistent. I still need to check them. No new test is needed, since this is only a change to comments. Running the suite afterward should confirm that nothing was disturbed by accident.